The energy graph code, and the rest of the app's date handling, calls a date-time API through opaque names like `c_2().a(1).j()` and `k.a().d(...)`. Nobody can tell what these compute, which makes the graph time logic hard to check or change. It should use the readable, documented date-time API while behaving exactly as before.

`convertTimestamps` takes its start time from `new c_2().a(1).j()`, which I read as "now minus one day, as a `java.util.Date`". Each bucketed entry's time goes through `k.a().d(...)`, which appears to shift a UTC instant into the default zone's local millis. That happens after `dt` has been moved back by (60 + `calcSplit`) minutes. The names say nothing about any of this, so I'm moving to the readable equivalents: `new DateTime().minusDays(1).toDate()` and `DateTimeZone.getDefault().convertUTCToLocal(...)`. I'm not rewriting the arithmetic in plain `Calendar`/`TimeZone` code, because that risks subtle offset or DST differences.

The same calls appear in GraphHelper, and other calls from the same API appear in the weather station classes and the sensor detail screen, so they need mapping in one pass. The old imports can then go away. A test should check that the start time is about 24 hours before now. It should also check that an entry's stored time equals its adjusted UTC millis plus the default zone's offset. Running under a non-UTC default zone would catch a wrong mapping.